In the app settings activity, the local variables that hold the request URLs have misleading names. The account-deletion request keeps its URL in a variable named as if it were a "like" request, and the notification-status lookup uses a vague name. Readers can misjudge what each call does. Rename these variables so each name describes its endpoint, with no change in behaviour.

The delete-account handler builds the deleteUser endpoint URL from the userID in PelretiaAppDelegate.userModel and passes it to aQuery.ajax. It stores that URL in a variable called makeLikeUrl, a name that was probably carried over from a like-request handler. Someone scanning the file could think this dialog sends a like instead of deleting the user. In getNotificationStatus the URL is kept in getNotification, which reads like a method name and does not say it is a URL. I'll rename them to deleteUserUrl and notificationStatusUrl so each name states which endpoint it holds and that it is a URL.

Both variables are locals. Each is used only once, as the first argument to ajax in the same block, so the rename touches just the declaration and that one call in each place. The URL strings, the progress dialogs and the callbacks stay exactly as they are. I'm deliberately not refactoring the URL building into a shared helper, because that would go beyond a clarity fix. There is no behaviour to test. Compiling the file and checking that delete and notification-status still hit the same endpoints is enough.